Fragments declare their view binding through a long, repeated createDelegate plus ViewBindingFactory plus FragmentViewBindingLifecycle incantation. Each fragment spells it out a little differently, with or without `this`, type arguments or bindRoot arguments. We want one short, uniform way to declare a fragment's binding across the app.

Right now TtlyOrdersFragment builds its binding with createDelegate, passing ValvozoFragmentTtlyOrdersBinding::class.java and a factory from ViewBindingFactory.create(FragmentViewBindingLifecycle<...>()) { bindRoot() }. Other fragments repeat the same pattern with small variations. Some pass the fragment as a first argument, some call bindRoot(this), and some drop the generic on FragmentViewBindingLifecycle. That is noise, and it is easy to get slightly wrong. I'm replacing it in this fragment, and in the others that share the pattern, with the reified `viewBinding<T>()` delegate from com.zx.common.utils. It infers the binding class and should wrap the same fragment-view lifecycle binding. That leaves four imports here unused, so I'm dropping them.

The main thing to check is that `viewBinding` behaves the same as the old delegate. It should bind the fragment's root view and clear the binding with the view lifecycle. That matters here because this fragment inflates its view through ValvozoBaseTitleFragment rather than a layout id in the constructor. A test, or at least a manual run, should open the orders list, rotate or recreate the view, and confirm the binding resolves to the new root.